Several callers configure the list bottom sheet through Java-style setter calls (title, message, item-name callback, item-selected callback), and those calls do not resolve, so the build fails. They should compile and configure the sheet exactly as assigning the properties does, with the title shown in the sheet's own title view.

Today the sheet exposes `title`, `message`, `itemNameCallback` and `onItemSelectedCallback` only as Kotlin properties. Callers elsewhere call them as methods with a trailing lambda, such as `setItemNameCallback { ... }`, which Kotlin does not allow for properties. The other choice is to rewrite every call site to property assignment, but the same pattern appears across many classes, so I add small forwarding methods and leave the callers alone. The message and callback properties already compile to JVM setters with the same name and parameter type, so each of their new methods needs a distinct `@JvmName` to avoid a signature clash.

`setTitle` is special because `Dialog` already declares `setTitle(CharSequence?)`. I override it to fill this sheet's own `title`, mapping null to an empty string, and I do not call super. I still need to confirm that the `title` property's setter does not route back into this override and recurse. A test should set all four values through the new methods, show the sheet, and check that the title and message texts, the item names and the selected-item callback all behave as they do with direct assignment.